In the poster head renderer, each of the translate, scale and rotate branches reads its NBT list into a temporary variable that is used only once and then converts it on the next line. This is needless clutter. Tidy these branches so each reads more directly, with no change to how any transform is applied.

Right now the renderer checks the item's NBT for "translate", "scale" and "rotate". For each key it fetches the list with method_10554 using element type 5, stores it in a local tagList, and then calls toFloatList on it. That tagList is never used again, so it is only noise. Each branch also declares the same name in its own block, which makes the three blocks look more complex than they are. I plan to chain the conversion straight onto the fetch and keep only the float list, named translate, scale or rotate. I considered a shared helper that takes the key and returns the float list, but three one-line reads do not justify a new function, and inline reads keep each branch self-contained.

Behaviour must stay the same. The size == 3 rule for translate and scale, the getOrNull handling that lets rotate apply a partial list in X, Y, Z order, and the existing comments all stay as they are. No other code needs to change. Existing rendering tests, or a quick check that NBT with three-value and short lists renders as before, would confirm nothing moved.